The itinerary store interface is declared in terms of opaque short type names such as u_2, h_2, v_2 and g_2, and it calls unclear members on them like p, d, j, b and e. Nobody reading it can tell which of its functions are one-shot results, which are streams, and how errors reach callers. Its signatures should use the standard reactive and coroutine types that the rest of the data layer now uses, so that the store is readable and its callers line up. Its behaviour must stay exactly as it is today: the lookups, the error messages and the map format.

Today the store exposes three observation functions, observeAll, observeById and observeAllItineraries, all returning g_2 of some payload. It has three one-shot helpers built on u_2. fetchItineraryAsync and fetchTimelineAsync go through u_2.p with a lambda that returns a value. findByReferenceAsync goes through u_2.d with a v_2 emitter, whose b delivers the itinerary and whose e delivers a failure. fetchMapAsync builds an h_2 through h_2.j. None of these names says what it is. The comment in findByReferenceAsync even has to speak of "emitter.e", which explains nothing.

The mapping has to come from how each type is used and from how the neighbouring DAOs are being rewritten. MessageDao and FeatureLookupDao treat u_2 as Single, h_2 as Flowable and b_2 as Completable, and u_2.p with a value-returning lambda as Single.fromCallable. The v_2 emitter's b and e match SingleEmitter's onSuccess and onError. By the same reading, h_2.j becomes Flowable.fromCallable. The observe functions' g_2 lives in a different package from the others. It returns the whole list or one nullable row, so it is probably a coroutine Flow. I still need to confirm that against its implementers and collectors.

I am keeping this a one-to-one type replacement. I could move the async helpers to suspend functions or to Flow as well, since the observe functions already point that way. But that would change every subscriber and threading call site at once, and the other DAOs in this pass keep their Rx return types too. A straight substitution keeps the subscription semantics callers rely on.

The edge cases have to come through unchanged. In fetchItineraryAsync the find still runs before the -1 check, so the placeholder id still hits the database and still ends in ItineraryHolder.FirstLoginException even if a row happens to exist. A missing row still fails with "Couldn't find Itinerary [id]". In findByReferenceAsync a null result goes to onError with the reference number in the message. Only SQLException is logged through AppLogger and wrapped in IllegalStateException. Any other throwable from the lambda is left to the Single.create machinery, which probably routes it to onError as well. fetchMapAsync keeps its associate semantics: ids with no row are left out, and the last entry wins for a duplicate id. The string stays title, a space, then reference number. I will also reword the findByReferenceAsync comment so it names onError instead of e.

Beyond this interface, every class that implements ItineraryStore has to return the new observation type from the three observe functions. Every caller that subscribes to the async helpers or collects the observers needs a look to confirm it compiles and behaves the same. The sibling DAOs are moving in the same sweep, so it would be easy to leave one call site on the old names. A build across the module should surface any that remain.

Tests should pin down the behaviour, not the types. fetchItineraryAsync(-1) should error with FirstLoginException, and an unknown id should give the "Couldn't find Itinerary" message. findByReferenceAsync should succeed for a known reference and error with the reference named for an unknown one. A SQLException from findByReferenceNumber should come out as an IllegalStateException. fetchMapAsync should produce "Rome R1" for title Rome and reference R1, should leave out absent ids, and should emit a single map.